The goods brand screen still relies on the project's in-house wrappers: GlideUtils for loading brand logos and Router for page navigation. It also reads the view model through an `mViewModel` field and starts loading with a generic `loadData()` call. The rest of the app is moving to Glide, ARouter and the base classes' `viewModel` field, and this screen should follow so it builds and behaves the same way. The screen only needs the business-select data it displays, so it should request just that. Brand and shop taps must still open the same pages with the same extras.

Today `GoodsBrandActivity` calls `mViewModel.loadData()` in `initData` and observes `mViewModel.getBusinessSelectData()` in `observeResult`. Brand logos load through `GlideUtils.with(...)`. Taps on a brand go through `Router.getInstance()` to `/zsd/mromall/ClassifyProductActivity` with `isBrandType` and `brandId`. Taps on a shop go through `Router` to `/zsd/mromall/ClassifyShopActivity` with `id`, behind the `isFastClick(400L)` guard. The other screens in this sweep, such as `HomeTopFragment1`, `SettingActivity` and `CartSubmitActivity`, are moving to the same direct libraries, and `HomeTopFragment1` moves to the `viewModel` field. They switch to Glide, ARouter, greenrobot `EventBus`/`Subscribe` and the androidx compat classes. This activity has to match, or it drifts from `CommonActivity` and the `SceneFloorViewModel` API.

I am swapping each wrapper for the library it stands in for: `Glide.with(GoodsBrandActivity.this.activity)` and `ARouter.getInstance()`. I am not writing a new local helper, because the sibling screens call the libraries directly and one consistent style is the goal. For the request, this screen only observes the business-select LiveData. So I call `viewModel.loadBusinessSelect()` rather than the broad `loadData()`. `loadData()` probably fetches more than this page uses, and `HomeTopFragment1` still calls it for its own needs. I still need to confirm that `SceneFloorViewModel` exposes `loadBusinessSelect` and that it posts into `getBusinessSelectData`.

Everything else stays exactly as it is. The comment says the adapters are set up on every response, even one with no data, so empty lists still attach. The route paths, the extras, the fast-click guard and the null check on `response.getData()` all keep their current form. Any remaining `mViewModel` references elsewhere in the file need a look. A test should pin four things down. `initData` triggers the business-select request. An empty response still attaches the adapters. A brand tap navigates to the classify-product route with `isBrandType` true and the right `brandId`. A shop tap reaches the classify-shop route with the item `id` and is ignored within the 400 ms fast-click window.